The GraphQL adapter and operation classes import Adapter, CustomZalreNix, nullable, obj and similar helpers from an unclear Z5 package instead of the Apollo Kotlin runtime (com.apollographql.apollo3.api). Point them at the real Apollo API so they compile and stay consistent with the Apollo types already used alongside them.

MeAdapter implements Adapter<Me>, and its fromJson and toJson overrides take a CustomZalreNix parameter. Those types, plus nullable and obj, come from Z5, yet JsonReader and JsonWriter in the same file already come from com.apollographql.apollo3.api.json. That mismatch is the problem. I plan to import Adapter, CustomScalarAdapters, nullable and obj from com.apollographql.apollo3.api and change both override signatures to take CustomScalarAdapters. The parameter keeps its name customZalreNix. Kotlin matches overrides by type rather than parameter name, and keeping the name avoids touching the bodies.

The same mismatch runs through the sibling adapters and the query and mutation classes. Their serializeVariables signatures and imports need the same treatment. Where a call uses Adapters.obj(X), I rewrite it as the obj() extension, X.obj(). The main check is that the project compiles. A serialization round trip through MeAdapter should still read and write the "me" field, with userData nullable.